The test helper that hosts the MsgSocket service creates the service before its binder is registered with the shadow application. Anything that binds while the service is being created can get no binder. A bind should always receive the service's binder, whenever it happens.

Right now hostMsgSocket builds the service and calls create() first. Only afterwards does it pass service.onBind(new Intent()) to setComponentNameAndServiceForBindService. If creating the service runs the main looper, or causes a bindService to be delivered, that bind happens before the mapping for the MsgSocket ComponentName exists, so it sees no binder. That probably explains the flaky or empty binds in tests that use this helper. Reordering the calls that bind from outside would not help, because the gap is inside the helper.

I'll keep the ServiceController from buildService and get its binder through controller.get().onBind before calling create(). The helper still returns the created service. The catch is that onBind now runs before onCreate, so I need to check that MsgSocket's onBind only returns a binder and does not depend on state set up in onCreate. A test should show that a bind issued while the service is being created, or just after, gets the registered binder and not null.